The shared SyncSettings holder has accessor names that say nothing about what they actually store. The logged-in flag is read through isInitialized, the user id through getAppVersion, the cloud photo count through get/setReadTimeout, and the photo paging values through setAuthToken, setUserId and setSessionKey. Anyone reading the picture screen or the login code has to work out from context what each call means. A misread is easy and leads to real bugs. The settings should be renamed so each name matches what it holds. Behaviour stays the same, and every caller, including the picture activity, should read correctly.

Today PictureActivity reads and writes sync state through misleading SyncSettings names. When it parses the photo list response, it stores totalPageCount through setAuthToken, isLastPage through setUserId, and picCount through setSessionKey. On create, it checks isInitialized and, if that holds, copies getAppVersion into userId and into PhotoAsyncFileUtil.userId. The picture count text is built from getReadTimeout. In onResume, a logged-out user causes setReadTimeout(0). Tracing LoginTool makes the real meanings clear: setAppVersion receives the user id, setReadTimeout receives the cloud picture count, and setInitialized(true) marks a completed login. The names are simply wrong for their values.

I am renaming in SyncSettings itself rather than wrapping the old names with aliases. Aliases would leave two names for every value, and the confusing ones would keep getting used. The class exposes only static fields, getters and setters, so a straight rename is mechanical. Every caller has to move at the same time: MainPhotoBackupActivity, HttpDownloadImage and LoginTool all touch the same accessors. The renamed getUserId must now return the real user id. The name userId and its setter previously held the isLastPage string, so any call site I miss would silently store the wrong value under a sensible-looking name. That makes a complete sweep of callers important. Whatever remaining files call the old names still need a look.

The mappings in this activity are as follows. isInitialized becomes isLoggedIn, getAppVersion becomes getUserId, and get/setReadTimeout become get/setCloudPhotoCount. The paging values go to setPhotoPageTotal, setLastPhotoPage and setPhotoListCount. The String.format arguments and the onResume reset to 0 keep the same order and value. A test should pin down that, after a login sets the user id and photo count, this activity picks up that user id. It should also check that a logged-out onResume shows a cloud count of 0, and that a photo list response stores the page total, last-page flag and count under the new names.